The "claim all inviter rewards" mutation cannot parse its response. Its response mapper returns a generic placeholder, so the claimed rewards never reach callers. The response should parse into the list of claimed rewards, each carrying its typename and its user asset details.

Right now `d()` on `ClaimInviterAllRewardsMutation` returns `new TaggedHolder(23)`. That is an opaque holder, not a response field mapper. Whatever the server sends back for this mutation is never turned into `ClaimInviterTaskRewardsData`, so callers get nothing usable. The fix is to return a real mapper that builds `ClaimInviterTaskRewardsData` from the reader. It reads the list at `fields[0]`, and each item becomes a `ClaimInviterTaskAllRewardNode`.

For each node I read the typename string from `$responseFields[0]`. The asset fragment I delegate to `ActiveQuestsResponseReader.f`, casting the result to `UserAssetFragments6`. I reuse that existing reader instead of writing field parsing inline, and I create it once outside the lambda so it is shared across all items. The `TaggedHolder` import then goes away. A test should feed a response with several rewards and check the count, the typenames and the parsed fragments. It should also probably cover an empty or null list, which `readList` needs to handle.